When the interval shifts the target time back past midnight and the result is not hour 23, the day and month still come from today. For example, interval 2 at 00:30 gives 22:30 but today's date. Any shift into yesterday should carry yesterday's date fields.

Today the code subtracts `interval` from HOUR_OF_DAY and formats the shifted hour. It takes day, month and year from the shifted calendar only when that hour is "23". This holds only when a step across midnight lands on hour 23. With interval 2 at 00:30 the hour is "22", so the date fields stay on today's date and pair yesterday's hour with today's day. The hour value is not a proxy for "crossed midnight". The real condition is whether the shifted date differs from the current date. So I compare the "yyyyMMdd" formatting of `calendar.getTime()` against that of `new Date()`. That compare covers any interval, including ones that span more than a day. The branch body stays the same, so nowdate, day and month follow the shifted time.

One edge case: `new Date()` is read a moment after the calendar was built. A run right at midnight could probably mismatch, which is acceptable. A test should pick an interval that lands on 22:00 yesterday whatever the current hour. It should then assert that hour is "22" and that nowdate and day match yesterday.